The ButterKnife view injector classes for the adapter item holders do not compile, because they refer to the nested Finder type as `ButterKnife$Finder` in imports and parameters. Java source cannot name a nested class that way. The injectors should compile against ButterKnife's Finder so the adapters build and bind their row views.

Right now `ShengQingOrderAdapter$ItemHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder finder` in `inject`. Java source names a nested type with a dot. The compiler would look for a top-level class literally called `ButterKnife$Finder` and probably fail to find it. The fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. I could import the nested class directly as `butterknife.ButterKnife.Finder`, but qualifying it keeps it clear which library the Finder comes from, and I'll use the same form in every injector.

The same import and parameter appear in the PopList, SearchLocation, Video and Message item holder injectors, so they need the same edit. Other injectors in the project probably need it too, and I'll search for the pattern. The injector class names still contain `$`, which is legal in identifiers, so I'm leaving them alone. The method bodies stay as they are. The calls to `findRequiredView`, the ids and the casts don't change, so a required id missing from a layout still fails by naming its field. The main check is that the project compiles. After that, inflating each row layout through its injector should bind every field without throwing.